The About tab's test only checks the version text and that the rating bar opens the store or the support mail. Other behaviour on that screen goes untested. After a low rating, the "rate this app" label should switch to the previous-rating text. The "try now" button should open the IPTV app link. The share icon should offer a send chooser. The chosen rating should still be there the next time the screen opens. I want the test to cover all of this so regressions get caught.

The current test shows an AboutFragment, checks "Version: 1.0", then sets the rating high and expects the Play Store details URL, and sets it to 2 and expects the support mail address via the `started()` helper. I want to extend that same test and rename it to say it covers version, rating, links and share. After the rating of 2, it should assert that `tv_rate_this_app` shows the `previous_rating` string. A click on `btnTryNow` should start the `iptv_app_link` URL. A click on `ivShare` should produce a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND. Finally, a freshly shown AboutFragment should have its rating bar at 2, which shows the value is persisted rather than kept only in the view.

The helper `started()` needs one fix. It reads EXTRA_INTENT from the next started intent and, when that is present, takes its data's scheme-specific part. That path assumes any wrapped intent is a mailto. The share chooser also wraps an intent, and a send intent probably has no data, so `mail.getData()` would return null and the `getSchemeSpecificPart()` call on it would throw. I'll add a null check on the data so the helper falls back to `intent.getDataString()`. For the share assertion itself I'll read the chooser directly through `shadowOf(activity)` instead of going through `started()`, because I need the action, not a string.